The economy command handlers use inconsistent, unclear local names. In the booster handler, the boosters configuration is held in a variable called `data`, which reads like player data. Each handler also creates its colour helper under the name `HexColor1`, which looks like a class name rather than a variable. A sibling help handler calls its section parameter `config` where the others use `commandSection`. I want these handlers to read consistently and say what each variable holds, so they are easier to maintain. Command behaviour, messages and saved booster values must not change at all.

In the booster handler's `commands` method, the first line fetches `main.getBoosters()` into a local called `data`. That local is used to read the `perm-boost` and `temp-boost` values under `Players.<uuid>.<section>`, and to write new values before each `main.saveBoosters()` call. It never touches player balance data. The name `data` hides that. It also blurs the difference from the `playerdata` configuration the help handler uses. Renaming it to `booster` states which file is being read and written.

The colour helper is a `new HexColor()` assigned to `HexColor1`. An uppercase local that matches its own type name reads like a static call to `HexColor.hex`, and the trailing `1` means nothing. I am renaming it to the lower-camel `hexColor`. It is used to build every message string near the top of the method, including no-permission, incorrect-usage, to-player, to-admin, invalid-arguments and offline-player, and also for the `economy-boost` message in the "show my boosters" branch. Each of those calls has to move to the new name, or the method will not compile.

I am keeping this a plain rename. I could go further, for example by making the `HexColor` instance a field or by extracting the repeated `information.getString(...).replaceAll("%economy_name%", ...)` calls into a helper. Either would change structure across several handlers at once and make the review harder to check. Here the only question should be whether every reference was updated. Keeping the same local scope also means no object lifetime or call order changes. The message strings are built exactly as before, in the same order, from the same config keys. The booster writes still use the same paths and the same `Float.parseFloat` of the same argument positions.

The same naming pass has to cover the sibling handlers so the codebase stays uniform. The pay and give handlers need `HexColor1` changed to `hexColor`. The help handler needs that change too, plus its `config` parameter renamed to `commandSection` to match the other `commands` signatures. In that method, every string concatenation and `%economy_name%` replacement uses that parameter, so each occurrence must be updated together. Renaming a parameter does not affect callers, because Java passes arguments by position. Other handlers in the project probably have the same `HexColor1` pattern and should be checked in the same sweep.

The main risk is shadowing or collision. Before I introduce `booster` as a local, I need to confirm that no field, nested loop variable or lambda parameter inside `commands` already uses that name. A clash would either fail to compile or, worse, silently resolve to the wrong object. The method `boosterCount` lives in a separate namespace from locals, so it is not a concern. I also need to make sure no stray `data.` reference survives in the deeper branches: the temp and perm paths for a single player, and the "all players" loops. The same applies to `HexColor1` anywhere in the help, pay and give handlers.

There is no new behaviour for a test to pin, so the check is that nothing moved. The build must compile cleanly. Running the booster command's temp, perm and all-players forms should store the same `temp-boost` and `perm-boost` values under the same keys. The same messages should appear, with `%booster%`, `%player%` and `%time%` filled in as before. The help, pay and give commands should also produce identical output for the same configuration.